Pressing BACK/ESCAPE does not close a dialog that is shown inside a plain group nested in a layer. Today only dialogs that are direct children of the layer get the key. A dialog inside a container group is skipped, and the layer's own back handling runs instead. The top-most shown dialog should receive the key wherever it sits in the layer's group hierarchy, without reaching into nested layers, which handle BACK themselves.

Right now `Layer.backCall` walks only its direct children from the top down. It stops at the first one that is a `Dialog` with `isShowed()` true and returns that dialog's `backCall()`. If there is none, it falls through to `childBackCall()`. So a dialog that lives inside an intermediate `Group`, such as a container used for layout, is invisible to this search, and the layer acts as if no dialog were open.

I'll split the search into a static recursive helper that returns the dialog rather than calling it. It scans from the last child to the first, returns a shown `Dialog` directly, and descends into a child `Group` unless that group is itself a `Layer`. Nested layers are skipped because they run their own back handling, and descending into them would take that over. Children are checked in reverse order and recursion happens in place, so a group's top-most dialog wins over anything beneath that group. That matches draw order.

Each recursion level still does its own begin/end pairing on the child snapshot. This keeps the change safe even if a dialog's `backCall` later changes the children, since that call now happens after iteration ends. A test should cover a dialog nested two groups deep, a hidden nested dialog being ignored, and a nested `Layer`'s dialog not being picked.